In the site-style screen frame, the sidebar's "Настройки" entry only closes the menu. No settings dialog appears, so users of this frame cannot pick a theme or a view. The entry should close the menu and open the settings dialog. That dialog offers the data and source page, support and a full reset that asks first, plus theme and view choices. A dark theme should apply at once and still be in force after a restart. Choosing "Приложение" should switch to the app's own frame.

Right now ShowContent passes closeSlot to SiteLayoutKt.sidebar as the settings callback, so tapping "Настройки" just closes the menu. Nothing in this frame's body ever draws the settings dialog. The frame already holds a dialogOpen flag alongside menuOpen and menuExpanded, plus the blockers, owner and uiEvents. The dialog itself is SheetHelper.showSheet, and the app frame's ContentCard already uses it. What is missing here is the wiring.

My plan is to replace closeSlot in the sidebar call with a SheetCallback of kind 2. It takes the same flags and should close the menu and set dialogOpen. Then, after RouteHeader, I add a conditional group that calls showSheet with the same handlers ContentCard gives it. A DismissAction clears the flag. Two SheetAction kinds open the data-settings and support pages through onEvent. A SaveAction gets the REQUEST_RESET function read from the composition local, so the full reset still asks first, and showSheet also gets state.busy. ValueCallback kinds 9 and 10 send the theme and view choices to the view model. Reusing ContentCard's handlers keeps both frames behaving the same, which is better than building a second dialog path. Both branches of the conditional need their own replace-group key and one shared end, so the composer's group structure stays balanced whether or not the dialog is open.

This is not enough by itself. The view model must handle ThemeMode and ViewMode events, store them in prefs and restore them at start. SitePages must pick appScreen when viewMode is NATIVE. The source list leaves the dialog. A test should cover several things: opening the sidebar's settings and choosing "Тёмная" darkens the page immediately, and the page is still dark after a restart. It should also check that choosing "Приложение" brings up the app frame, where the routes page still loads.